In SkillDb's createTable, the local holding the comma between column definitions is named entryPoint. That name says nothing about what the value is and misleads anyone reading or extending the CREATE TABLE statement. It should have a name that says it separates columns. The generated SQL must stay exactly the same.

createTable builds the SQL with a StringBuilder. It appends the CREATE TABLE IF NOT EXISTS header for SkillEntry.TABLE_NAME, then EMPLOYEE_ID and SKILL_ID as TEXT NOT NULL, each followed by a local value set to ",". It ends with the composite PRIMARY KEY clause. The local is called entryPoint, which sounds like a program entry or a start marker. In fact it is only the delimiter between column definitions, so the name hides what it does. Renaming it to separator makes its job plain.

I am keeping it a local val rather than inlining the comma or moving it to a shared constant. That keeps the change small, and later column additions can still reuse it. The value and every append that uses it stay the same, so the output string is identical. A test that compares createTable's result to the expected SQL text should pass unchanged both before and after the rename. Other uses of the name entryPoint elsewhere in the project probably deserve a quick search.